The test client can only tap a key: each press goes down and comes straight back up. Walking in the game needs a number key held down for a while, giving one step per tile while it stays down. Without that, tests cannot drive the player across the map or check movement and the steps sent to the server. Tests need a way to hold a key for a given time.

Today the inner key handler looks up the J2SEButton by device name and calls buttonPressed and then buttonReleased back to back. It then waits, because keyReleased arrives from a timer 50 ms later, until the event queue has run both. A held walk key never stays down long enough to repeat. I don't want a second command path through emu.apply. Instead I'll let the existing "key" command carry an optional duration after a space, like "2 1000". key() splits off the number when there is a space at an index greater than zero and sleeps that long between press and release. A plain tap is then just a sleep of zero, so press keeps its behaviour.

The public entry is a new hold(key, ms) method beside press. Device names have no spaces, so the split is safe. An InterruptedException during the sleep should be rethrown as IllegalStateException. Tests should pin down that holding up for about a second moves the tile by exactly the number of 3011 messages the server counts.